The TextFieldTextStyleProperties descriptor refers to the reflection layer through short, unclear names for its annotation entries, flags, property descriptors, type helpers, options and the accessor interface. The other binding classes are moving to one set of descriptive, shared reflection types, and this file should do the same. Then it is readable and consistent, and it builds against the same layer as its neighbours. The descriptor must keep the same seven text-style properties, indices, types, nullability, annotations and options. Consumers of the text field style record should see no change in behaviour.

Today the companion object builds its descriptor entirely from terse identifiers. The class implements i_2. Each property is an h_2 built with an array of k entries that wrap wd.a_2 with the values 23 and v_2.x. Types come from q_2.a(...) or from the fields q_2.f and q_2.j. The whole thing is wrapped in an f_2 together with eleven Za.a_2(15) options, and the class annotation wraps L_2. The structure is sound: seven properties at indices 0 to 6, array order matching accessor index, and one shared accessor instance. The names, however, tell a reader nothing, and even the comments are forced to say things like "the matching h_2 entry" and "share q_2.f".

The sibling bindings I am touching in the same pass already use, or are moving to, names such as AnnotationEntry, AccessFlags, ExportedProperty, ModuleAnnotation, PropertyOptions, IntrospectionData, PropertyDescriptor, PropertyAccessor and TypeFactory. Two of them, DrawStopIndicatorConfigAccessor and TestIDParamsAccessor, still pass Dd.L_2, wd.a_2 and qf.v_2.x in exactly the slots where ModuleAnnotation, ExportedProperty and AccessFlags.DEFAULT are going. That pins down the mapping. L_2 is the class-level module annotation, wd.a_2 the per-property export annotation, and v_2.x the default access flag. In the same slots, k becomes AnnotationEntry, h_2 becomes PropertyDescriptor, f_2 becomes IntrospectionData, i_2 becomes PropertyAccessor, and Za.a_2 becomes PropertyOptions. Among the type helpers, q_2.a(cls, nullable, null) lines up with TypeFactory.getSimpleType, as the ChipBorder and DrawStopIndicator bindings use it. The existing comment says the float fields are Float?, so q_2.f maps to TypeFactory.NULLABLE_FLOAT. fontFamily's q_2.j is probably TypeFactory.NULLABLE_STRING, the same constant the other bindings use for nullable string fields, but I want to confirm it against the setter's cast.

I could leave the bodies alone and add typealiases or import aliases to bridge the old names. That would keep two vocabularies alive and leave the comments misleading, so I would rather reference the real types directly. I will also rewrite the two comments that mention h_2 and q_2.f so they describe the descriptor in the new terms. Otherwise the comments keep pointing at names the file no longer uses.

Some things must not drift while I do this. The annotation arguments stay 23 with the default flag. The nullable argument to getSimpleType stays true for TextAlignType, Color and TextFontWeight, and the third argument stays null. Indices 0 to 6 stay bound to textAlign, color, fontSize, fontFamily, fontWeight, lineHeight and letterSpacing in that order, because the getter and setter switch on those numbers. The options array keeps its eleven PropertyOptions(15) entries. DrawStopIndicatorConfigAccessor ends up passing ClassCache.EMPTY_ANNOTATIONS in that position, but changing the options here is a behaviour change, not a rename, so I leave the count and values alone.

Beyond this file, the imports now point at the packages annotations, flags, exports, modules and options, not at the old locations. Every other binding still needs a look to make sure nothing references the removed names, or the build will break. The getter and setter bodies in this file probably need no edits beyond the interface rename, but I should still check them.

A test should build the descriptor and check the following. It has the record class and one module-annotation entry. It has seven property descriptors in index order, with the expected names, each carrying one export annotation, and with the expected types and nullability, including NULLABLE_FLOAT for the three float fields. It has eleven options. A round trip through the property setter and getter for each index 0 to 6 should preserve values, and an index outside that range should throw IndexOutOfBoundsException, as the doc comment promises.